The tests give the logged-in student and classmates IDs such as "s1001" and "s1002". Those IDs no longer match how student and user IDs are actually shaped. Tests should use the plain numeric form ("1001", "1002") so that what they send and assert reflects real data.

Right now the daily-review helper `Daily.body` builds a `DailyEvalBody` with `studentIds = "s1002"`. The steps test then checks that the saved eval record's `baseStudentId` is "s1002". The same "s"-prefixed form shows up across the suite: feedback `userId`, errorBooks, collects, bookProgress, smartformAnswers, bookNotes and clockinRecords lookups. The logged-in user and the students are probably now seeded with bare numeric IDs. If so, the prefixed strings would no longer line up with what the stub server stores.

In this file I drop the "s" from the fixture body and from the `baseStudentId` assertion, and the two must agree. I'm not adding any ID-mapping helper, because the point is that the fixtures match real IDs. Every other test that filters the store by `userId` or passes `studentIds` needs the same edit. Otherwise, `where(...)` checks that assert a size of 0 would pass without testing anything. The stub seed data and `SchoolLogin` still need a look so I can confirm which ID they use.